In the folder browser, tapping a subfolder that cannot be listed shows the "folder could not be opened" toast, but the browser still switches its current directory to that folder. Later navigation, and the path title, then start from a folder the user never actually entered. A folder that fails to open should leave the browser where it was.

In the item-click handler, when the tapped entry is a directory, the code calls setCurrentDir(currentFile) first. It then lists that folder into folderNames and only afterwards checks for null. So when listFolders returns null, the toast appears, but the current directory has already moved. folderNames has also been overwritten with null, even though the list on screen still shows the old contents. Any later refresh or back navigation probably works from that broken state.

I'll list the tapped folder into a local variable first. Only when the result is non-null will I commit both setCurrentDir and folderNames, then update the title and call refreshList. On failure, the toast shows and nothing else changes. A test should open an unreadable directory and check that the toast appears while getCurrentDir and the displayed list stay as before. It should also check that a readable folder still navigates.